The connection overview reads ZallaFen devices from the ZallaFen overview model as a property. That model now exposes its device list through an accessor method instead. The connected and paired device lists must keep building as before, with a freshly filtered list on every access.

Today `connectedZallaFenDevices` and `pairedZallaFenDevices` each read `zallaFenConnectionOverviewModel.devices`. They filter it by `isConnected()` or `isPaired()` and pass the result to `toListItems`. Both getters re-read on every access, and the comment in the first one says callers get a fresh list each time. The ZallaFen overview model now exposes its devices through `getDevices()` rather than a `devices` property. The simplest approach that keeps this class unchanged in behaviour is to call `getDevices()` in both places and leave the filtering and conversion exactly as they are. I don't wrap the result in a cached field, because that would break the fresh-list promise in the comment.

Any other callers of the old `devices` property elsewhere probably need the same update, so I still need to search for them. A test should check that each getter returns only connected or only paired devices. It should also check that a second access reflects changes made to the underlying device list after the first.